When a property has empty stored coordinates instead of "0", opening the map in the price data view tries to parse them as doubles and crashes. Empty coordinates should be treated like the "0","0" case, with the location looked up from city, district and address.

Right now the map toggle in PriceDataFragment treats only Latitude and longitude both equal to "0" as "no position on record". In that case it runs GeoStreamTask on CE06, CE07 and a trimmed address. Any other value reaches onMapReady, where Double.valueOf throws unless it parses as a double. Records that store empty strings therefore crash when the map opens. The related-land and related-objects fragments get the same empty-string guard in their geocoding checks, so the sentinel stays consistent across screens.

I'm widening the condition to also accept both values being "". I'm keeping the both-must-match shape of the existing "0" test rather than inventing a general "not parseable" check, since the comment documents these two sentinels explicitly. With && binding tighter than ||, the condition reads correctly. A mixed pair such as "0" and "", or any other non-numeric text, still reaches Double.valueOf; probably worth a look later. A test should open the map with ("",""), ("0","0") and a real pair, and check that the first two take the address lookup without throwing.